Several methods in the SQL field-info creator store a result in a local variable and return it on the very next line. Static analysis flags this as noise. I want these methods to return the expression directly, with identical behaviour, so the code reads cleaner and the warnings go away.

In SqlFieldInfoCreator, one method builds a FieldInfo through createFieldInfo(sqlInfo, sql), puts it in a local variable fieldInfo, and returns it. Another gets a ColumnInformation[] from SqlJDBCExecuteTemplate.INSTANCE.execute(dbName, sql, sqlJDBCHandler), puts it in infos, and returns that. Neither local is used for anything else. They are not logged, checked or modified, so they are pure assign-then-return. Returning the call result directly changes nothing. Evaluation order stays the same and any exceptions still propagate the same way. The empty-field-info early return and the sqlJDBCHandler setup stay as they are.

The same pattern appears in the AbstractFieldInfoPersist variants and in SpiderEntityWidgetCell, so I'm cleaning those up together rather than piecemeal. In SpiderEntityWidgetCell I keep the comment about the fixed-size Arrays.asList view, since it still describes the returned list. This is purely cosmetic, so no new test is needed. The existing tests for field-info creation and persistence should pass unchanged, and that is the thing to confirm.